The destination panel, the card with the start row, the draggable via rows and the end row beside the swap key, no longer builds now that its pieces live in separate files. The panel body can't be reached from the file that hosts it. Its calls into the start row, the generic slot row and the shared panel state still use parameter and property names those pieces no longer accept. I want the panel to compile again and behave exactly as before: same rows, same clear, tap and mic behaviour, same minimum row heights. Route planning depends on this screen.

Right now the panel body is a `private class`. The hosting content class in another file constructs it by name and then invokes the result, so the private modifier alone breaks the build. The helpers the body calls, `rowTap`, `inputFor` and `SwapEndsKey`, were private in their own file too and are being opened to `internal`. So the body should be `internal` as well: visible within the module, but not exposed beyond it. Making it public would widen the surface for no reason.

The other errors come from the body still calling its collaborators with stale signatures. `StartSlotRow` now takes `startName`, `auto`, `highlighted`, `input` and `content`, not `filledLabel`, `fix`, `active`, `inputSlot` and `trailing`. I'll rename the arguments at the call site and keep the same values: the start's name, `startFix`, the `START` slot check, the `inputFor` result and the mic slot. I won't bend `StartSlotRow` back to the old names, because its own body already forwards to the renamed `SlotRow` parameters. The end row goes straight through `SlotRow`, whose input parameter is `input`, while `trailing` stays the mic slot there. `browsing` is a `PanelKeep`, not a `MutableState`, so both clear handlers have to set `browsing.browsing = false` instead of writing `.value`. `rowMin` is a plain number, but `SlotRow` wants a Dp for `minHeight`, so the via rows and the end row convert it with `.dp`.

A few edge cases need to survive the renames. Clearing the start or end wipes the query only when that slot is the one being edited, and it always resets browsing. That conditional is the whole point of the comment next to the end clear, so the rewrite must not turn it into an unconditional wipe. Via removal still goes by the captured `via` object rather than the index, so a tap right after a drag can't remove a neighbour. The placeholder hints, the "leave empty for my location" text for the start and "where to" for the end, have to stay wired to the matching slots.

Elsewhere, the sibling files are being fixed in the same way. The history and suggestion item classes become plain two-argument composable function types, `fill` drops the browsing argument, and the host uses `blankTapHidesKeyboard`. I should check that nothing still refers to the old `DestinationSurfaceContent` name. I also need to confirm that the body class really can be invoked the way the host now calls it, with a trailing `()`.

For tests, the main signal is that the module compiles. Beyond that, a UI test should check that clearing the end while editing the start keeps the typed query but leaves browsing off. A second should check that removing a via after a reorder removes the tapped one. A third should check that the row heights match dense and normal mode.